The Shop screen reached from the home's Shop card has no automated tests, and the test driver cannot open it or tap a control inside one of its list rows. The goal is to let tests exercise the add, plus and minus steppers, the cart badge and the unit picker on that screen.

The driver can already sign in, open an activity by intent, click a view by id, idle, follow to the next screen and dump the screen text. It has no way to reach ShopSubcategory in the state the home card leaves behind. It also has no way to press a button inside a particular RecyclerView row. I will not script the tap through the home UI, because that would tie shop tests to the home layout. Instead, a helper signs in the seed user and writes the same preferences the Kolkata home writes: "city_id" as "1", plus the card's "city_category_id" and a "catname" of "Shop". It then starts the activity with "from" set to "main" and idles briefly for the list to load.

For rows I add a generic helper that takes a recycler id, an index and a view id, where 0 means the row itself. It performs the click, then idles 700 ms so that the network round trip and the new fly-to-cart copy, which the adapter now triggers through its stored callback, have time to settle. getChildAt counts laid-out children, not adapter positions, so the helper only suits rows already on screen. That holds for the short seed list. The tests should pin down these behaviours: adding sets the badge, repeated plus taps change the count without moving the badge, the decor view briefly gains the flying copy and then loses it, minus at zero brings back "add", out-of-stock rows hide the stepper, and the unit label opens a dialog only when a product has several units.